The service list screen sometimes opens the demand-release page on its own, without the user tapping the action button. This happens whenever a module list result arrives, including after the activity is recreated, for example on rotation. Recreation can also leave two service list fragments stacked in the container. Navigation should happen only in response to a click: either right away, or once the list a click asked for has loaded. Each recreation should show exactly one service list.

Right now `setModuleList` stores the result and calls `gotoRelease` every time `moduleModel.moduleListResult` emits. That was meant to let a click made before the list loaded finish once it arrives. But the observer fires for any emission, not just ones a click caused. That includes the value LiveData redelivers when the activity re-observes after recreation, and probably any other load of the module list. So the release page opens without user intent. Separately, the fragment setup in onCreate uses `transaction.add` on `serviceFragmentContainer`. After recreation the restored fragment is still in the container, so a second one gets layered on top.

I'll add a `releasePending` flag and set it only in the branch of `gotoRelease` that actually requests a reload, before calling `moduleModel.moduleList`. `setModuleList` still stores the list every time, but calls `gotoRelease` only when the flag is set, and clears it first. I could instead remove the observer or compare the result against the previous one, but that would not tell a click-driven result apart from a redelivered one. The explicit flag does.

The retry path still works. A null result with the flag set clears it and calls `gotoRelease`, which sets it again if `loadRetryCount` is still below 4. Once the limit is reached, no new request goes out and the flag stays clear. The flag is not saved across recreation, so a pending click is dropped on rotation; I accept that. I'll switch `add` to `replace` so the container holds a single fragment, and update the observer comment.

Tests should check three things. A result arriving without a click does not navigate. A click before the list loads navigates when the list arrives. After recreation, there is no navigation and only one fragment in the container.